The gate check in ResourcesTest reads each gate's target tile with the bare offsets 2 and 3, while the target map index in the same loop goes through a named Map constant. The magic numbers hide what is being read and could silently go stale if the gate record layout changes. The check should use the named layout offsets.

The test walks every map from 0 through Map.MAP_HOUSE_INDEX and steps through its gates array in records of five ints. For each gate it takes the target map via Map.GATE_TARGET_INDEX_MAP. It then asserts that the destination tile is walkable, but it gets the x and y with gates[m][g + 2] and gates[m][g + 3]. Those literals are the only raw offsets in the assertion. If Map's gate layout is reordered, this check would quietly read the wrong fields. Depending on the values, it could pass or index out of bounds for reasons unrelated to what it means to test.

I'll change the literals to Map.GATE_TARGET_TILE_X and Map.GATE_TARGET_TILE_Y. I need to confirm those constants exist in Map and equal 2 and 3, so the assertion stays exactly the same. The stride of 5 is also a bare number, but I'll leave it as it is. The back-link check already uses the named map-index constant and needs no change. No other file changes.